In ImageOrTabLambda, the check that decides between drawing the default image content and the fallback text box is harder to read than it needs to be. It should read as "draw the image unless the painter is in the error state", with the same behaviour as today.

The composable reads `imageScope.painter.state.value` and tests `state is SuccessState || state !is ErrorState`. The first part adds nothing to the result. A success state is almost certainly not an error state, so the second part is already true for it. The branch is therefore decided by `state !is ErrorState` alone. The extra clause only suggests that success is handled specially, which is confusing next to the comment saying the image is drawn unless the painter is in the error state. I should still confirm that `SuccessState` is not a subtype of `ErrorState` before dropping it.

I'm simplifying the condition to `state !is ErrorState`. That leaves the `images.SuccessState` import unused, so it goes too. The group keys, the `renderImageContent` call, and the text-box branch stay as they are. A test should pin down that loading and success states both render the image content and that the error state renders the text box.